When the system recreates the verification-code screen (for example after a configuration change or process restoration), tapping Next with all six code fields filled crashes the app. Tapping Next on a recreated screen should no longer crash, even though no code can be delivered then.

FragmentCode gets its submit listener and type only through getInstance, which sets them on a freshly built instance. When the system recreates the fragment it uses the no-arg constructor, so mListener, declared lateinit, is never assigned. The Next click handler checks that all six code fields are non-empty and then calls mListener.onSubmit(getCode()), which throws because the property was never initialized. The kdoc on getInstance even records this behaviour.

I'll make mListener a nullable property defaulting to null and call onSubmit through a safe call, so a recreated instance simply sends nothing instead of crashing. Restoring the listener properly would need the host to re-attach it, and that is a larger change than this one. The empty-field branch that calls setError stays as it is. I'll update the kdoc to say that a fragment built any other way has no listener and that Next then sends nothing. A test should recreate the fragment, fill all six fields, tap Next, and assert that there is no crash and no submit. It should also check that an instance from getInstance still delivers the code.